The asset is split into blocks by getFromAssets, but every block has the full block size even when the last read fills only part of the buffer. That tail gets padded with leftover bytes from the earlier read. The blocks should contain exactly the asset's bytes, with the final block only as long as what was actually read, so downstream use matches the file.

Right now getFromAssets reads into a reused 240-byte buffer `bb` and ignores the return value of `inputStream.read(bb)`. Each stored block is `bb.clone()`, so it is always 240 bytes. When a read returns fewer bytes, which the final read of a 500-byte asset does at 20, the clone still carries the stale bytes left from the previous read after those 20. The comment on the method even admits that the filled count is not kept. The fix is to capture the count in `len` inside the loop condition and store `Arrays.copyOf(bb, len)` in place of the clone. Like the clone, it still copies out of the reused buffer, and it trims to what was read. That needs the `java.util.Arrays` import, and the method comment should be updated.

A short read can happen in the middle of the stream too, not only at the end, and this handles that. A `read` returning 0 would store an empty array, which I accept. Callers that assume a fixed 240-byte length probably need a look. A test should check that a 500-byte asset gives blocks of 240, 240 and 20 whose concatenation equals the file.